The numeric entries on the settings screen do not behave like number fields. The five text settings there (the three corrections, boost calibration and engine size) each hold a decimal number, but their edit boxes do not bring up a numeric keyboard, so entering a value is awkward. The three correction settings also have to accept negative values, because a correction can go either way. Each of these fields should open a number keyboard that takes a decimal point, and the three corrections should also accept a minus sign. Boost calibration and engine size stay non-negative.

In its setup, the preferences screen finds five preferences. It hooks each one to the screen's click and change listeners, casts it to EditTextPreference and calls setInputType on the inner EditText. Each of those calls passes InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is the cause of the problem. A TYPE_NUMBER_FLAG_* value only modifies a class, and here no class is set, because the class bits are zero. So the input type says nothing useful about wanting numbers, and the keyboard the user gets is probably not a numeric one.

The fix is to OR in InputType.TYPE_CLASS_NUMBER for all five fields and keep the decimal flag. The three corrections are DistanceCorrKey, VehicleSpeedCorrKey and the first field, whose key is set just above this block. For those I also add TYPE_NUMBER_FLAG_SIGNED so a minus sign can be typed. BoostCalKey and EngineSizeKey get no signed flag, since a negative boost calibration or engine size makes no sense. I could pull the repeated find-cast-configure sequence into a helper, but the block is already written out field by field and the change is only the flag value. So I keep the existing shape and extend the comment. It now says that each field takes a decimal number and that the corrections may be negative.

The input type only shapes the keyboard. It does not stop an empty field, or a lone "-" or ".", from being saved. I should check how onPreferenceChange, or whatever reads these values later, parses them, and whether bad text can still throw there. The dyno setup editor is being changed to catch NumberFormatException on save and show an alert, which suggests the same gap may exist on this screen too. The cast comment still holds: a key given another type in the settings resource would still fail at the cast.

A Robolectric test should build PreferencesScreen and check the exact input type of one field from each group. "boostCal" should be TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and "speedCorr" should be that value plus TYPE_NUMBER_FLAG_SIGNED. Checking the full value, not single bits, pins both the missing class and the sign rule.